In StyleScreen, the helper that steps the style setting up or down is named as though it changes the volume. It actually changes the style level, so the name misleads anyone reading or maintaining the screen. Give it a name that says what it really adjusts.

Today handleAction calls adjustVolume(-1, gfx) when key bit 4 is set and adjustVolume(1, gfx) when bit 32 is set, both only while the menu is closed. The method itself tests APApp.styleLevel against the range 0 to 127 and only acts when scrollOffset is 0. So the thing being moved is the style level, not a volume, and the name is left over from elsewhere. I'm renaming it to adjustLevel. That keeps it as general as the value it touches, and I'm not changing behaviour. The inline comment still says "volumes range from 0 to 127", which is probably stale as well, but I'll leave the comment and logic as they are here.

The method is protected final, so I still need to search the project for any subclass or other caller of adjustVolume before renaming. This file's two calls are the only ones I'm updating. No behaviour changes, so the existing tests only need to compile. A check that the level still clamps at 0 and 127 would confirm nothing slipped.